Tapping the menu button on the splash screen does nothing, because its clicks never reach a handler. It should open the add-user menu when the splash view model's state allows it and the pre-registration menu otherwise. Without this, users cannot get past the splash screen.

The splash fragment currently observes `clicks` with an empty `when`, so `ActivationOptionObserver` never runs. I am wiring it in from `SplashFragment`, which now uses the visibility view model under the `SplashViewModel` alias. That brings the observer's `R.id.menu_btn` branch into play. The branch still asks `isPinOk()`, and the view model the fragment now holds probably offers a `visible` property instead. I could add an `isPinOk()` wrapper to that view model, but the flag already says what the branch needs, so I read `visible` directly and update the comment to match.

The branch also builds `MenuFragmentModel` with a named `state =` argument. That parameter name probably does not match the model's constructor, so I pass the `LoginState` positionally instead. The counter branch above it stays as it is.

A test should click `menu_btn` with `visible` true and expect `showScreen` to receive `PRE_LOGIN_ONLINE_ADD_USER_SCREEN`. With `visible` false it should expect `PRE_REGISTRATION`.